The offerwalls screen and several fragments near it are harder to read than they should be. Some names mislead. A boolean that decides whether the offerwall rows use quarter or third guidelines is named as if it were about an invitation task. A Unity Ads error callback parameter is called "message" when it holds a placement id. The factory methods build fragments by reflection for no clear reason, and there are redundant casts and string conversions. I want this code cleaned up so it says what it does, with no change in behaviour.

In OfferwallsFragment, the slot layout counts providers whose offerwallKind has an entry in OFFERWALL_CONTENT_MAP. If the count is greater than six, it moves the horizontal guidelines to quarters. The result sits in a val called learnAboutInvitationTask, which has nothing to do with layout, and the comment above it already talks about quarters versus thirds. I'll rename it to layoutInQuarters. The condition `> 6` stays exactly as it is, so six mapped providers still get thirds and seven get quarters. The unityAdsListener override names its second parameter message, but the listener's other callbacks take placementId. I'll rename it to placementId. Kotlin allows renaming an override's parameter, so only named-argument call sites could notice, and this one just forwards to super.

The remaining edits are mechanical. The casts `as? TextView?` and `as? ImageView?` carry a redundant nullable marker. A safe cast already yields a nullable type, so I drop the question marks and the following `?.` calls behave the same. In onInitDone, `${success.toString()}` becomes `$success`, which prints the same text. The create() factory calls getConstructor().newInstance() on its own class and then applies an empty block. That only reaches the no-arg constructor by reflection, so calling OfferwallsFragment() directly gives the same fragment with no arguments set.

I could leave the reflection for consistency, but the same pattern shows up in GameTopFragment, GameMainFragment, CashbackFragment and GamePlayerFragment, so I'll switch all of them to direct constructor calls. The CashbackFragment and GamePlayerFragment comments say the point is to use the public no-arg constructor that system recreation uses. A direct call hits that same constructor, so the guarantee still holds. The GameMainFragment KDoc says "by reflection" and will be stale, so that wording needs a look. GamePopup has a similar issue: popupCl, titleTv and rewardCl actually hold LayoutParams, so I'll suffix them with Params. Its `onBtnPress?.invoke()?.takeIf { it }?.let { dismiss() }` reads more plainly as `if (onBtnPress?.invoke() == true)`. That keeps the semantics for null, false and true.

Nothing here should change runtime behaviour, so tests only need to pin down the existing behaviour. Seven mapped providers should set guideline_first_hor_center to 0.25f, and six should leave the thirds layout. Each create() should return a fragment with no arguments. GamePlayerFragment.create should still set gameId. The popup button should dismiss only when the callback returns true, and not when it returns false or is missing. The rest is covered by compilation, but I'll grep for named-argument uses of onUnityAdsError's parameter just in case.